The fragments still cast every findViewById result, as in (SwipeRefreshLayout) rootView.findViewById(...). With the generic findViewById in newer SDKs these casts are redundant noise that lint flags. Please drop them across the fragments so view lookups read cleanly and the warnings go away.

In ExhibitionFragment, swipeFresh and recycler_view are assigned from rootView.findViewById with explicit (SwipeRefreshLayout) and (RecyclerView) casts. Since findViewById became generic (<T extends View> T), the assignment target fixes T, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types and runtime behaviour. If the id ever pointed at a view of the wrong class, it would still fail with a ClassCastException, because the compiler inserts a checkcast at the assignment. So there is no change in failure mode.

I could annotate or suppress the lint warning, but removing the casts is simpler and matches what I'm doing in MyCollectionFragment, BookMijiFragment, MyQAFragment and the others, including the ModelDialog lookups. This relies on compileSdk being at least 26, which the project probably already uses, but I should confirm. Nothing new needs testing beyond a build and a quick launch of each screen.